The client's receive loop mishandles lines that don't arrive one per read. When a line is split across two socket reads, each piece is treated as a message of its own, so the listener gets half-parsed or unrecognised fragments. When one read carries several lines, everything after the first newline is dropped, so messages like a second "help" are lost. Each line the server sends should reach the listener exactly once, whole, however TCP splits or joins the data. Without that, game messages (init, msg, help, end) go missing or are garbled.

Today the receive loop in ConnectRunnable writes each read into outputStream and appends the decoded text to receiver.buffer. It cuts the buffer at the first "\n" and strips any newline. It then dispatches whatever is left as a command, clears receiver.buffer and resets outputStream, on every pass. A read with no newline at all is still dispatched as a command. A read with two lines only ever yields the first, because the substring discards the rest and the reset throws away the bytes. The comment above the loop describes exactly this behaviour, so the behaviour is at least documented, but it is wrong for a stream protocol.

The root cause is that the code treats one read as one message. TCP gives no such guarantee. I want outputStream to act as a carry-over buffer of raw bytes. After each read I search the accumulated bytes backwards for the last '\n'. If there is none, I keep everything and read again without dispatching. If there is one, I decode the bytes before it and dispatch each line. The bytes after it become the new content of outputStream, so a partial trailing line waits for its remainder.

I prefer scanning bytes over decoding first and searching the String. Decoding only the prefix up to a newline byte means a multi-byte UTF-8 character split across reads is never decoded in halves. This works because 0x0A can't occur inside a UTF-8 multi-byte sequence, so cutting at a newline byte is always a character boundary. The current code decodes each read whole and would mangle such a character. The dispatch chain for init, start, msg, help and end stays as it is. It just moves inside a loop over receiver.buffer.split("\n"), keeping the existing check that skips empty lines.

There are edge cases to keep in mind. receiver.buffer is still cleared after dispatch, so the outer while condition on indexOf("\n") keeps the loop reading. It must not accidentally stop because the decoded text held internal newlines. Blank lines between messages are skipped by the length check, and split drops trailing empty strings anyway. On a read of -1 the loop breaks. Any unterminated bytes still in outputStream are then never dispatched, which seems right for a line protocol. The old comment has to be rewritten to describe the new behaviour rather than the fragment handling.

The sender side in CommClient has a related problem. sendLoop only waits on lock, so a notify that comes before it waits is lost. The test I want also sends before the sender is ready, so that needs outgoing to become a null-checked hand-off with notifyAll. That belongs with CommClient, though; this file only needs the receive fix.

A test should use a loopback ServerSocket as the peer. It should write two help lines in one write and expect both help IDs in order. Then it should write a line in two parts with a pause between them and expect a single HelpMessage with the right roomGUID and helpID, with no stray fragment before it. It should also check that an end sent right after connect shows up on the peer's side as the line "end:p1:r9".